Several places in the app pass bare numbers to Android APIs where the platform has named constants. Examples are the mode argument to getSharedPreferences and the flag bits for PendingIntent.getService and PendingIntent.getActivity. A reader cannot easily tell which flags a notification's pending intents carry, or whether a preferences file is opened privately, without working out the numbers by hand. The call sites should state their intent in the platform's own terms, consistently across the services, sync code and stores, and behaviour must stay exactly the same.

In BackgroundVoiceService, the account check that decides whether to stop the service reads "account-id" from the "iagent-secure" preferences with a mode of 0. That is Context.MODE_PRIVATE written as a literal. When the notification is built, the stop and open pending intents (request codes 710 and 711) use 201326592, and a comment explains that this means FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. Those two flags are 67108864 and 134217728, and OR-ing them gives that same value, so nothing changes at runtime. The problem is only that the meaning sits in a comment and not in the code. The same pattern recurs elsewhere: ScreenCaptureService and IAgentMessagingService OR the raw 67108864 with the named FLAG_UPDATE_CURRENT, and AccountRequest, SecureStore, SettingsSync, AccountSyncPanel, ChatUtilsKt and AppDatabaseProvider all open preferences with 0.

I could keep the literals and expand the comments, but a comment can drift from the number next to it, while a named constant cannot. So I write the names out at each call site and drop the part of the comment that decoded the number. I keep the part that says the Stop action sends "stop" back to the service. I leave the channel importance and the icon id as they are for this pass. Other files beyond these probably use the same literals and still need a look.

Since the values are identical, the tests should confirm that nothing moved. The stop and open PendingIntents should still be immutable and should still update the current intent. The account-mismatch check should still stop the service when the stored "account-id" differs from the service's accountId.